When the cost estimate details screen is rotated or otherwise recreated from saved state, there is no check that it comes back properly: after a turn the screen should rebuild and show its three tabs again rather than crashing or coming up empty. We want a test that guards this, since device rotation is a routine user action.

Today every test in CostEstimateTest drives a freshly created CostCalculatorDetailsActivity through the estimate helper and then checks tabs and rows. None of them covers recreation from a saved instance state, which is what Android does on a rotation. That path probably re-runs onCreate with a non-null Bundle, so anything that assumes a first launch, such as rebuilding the action bar tabs, could break without any current test noticing. I want a test that saves the state of a live details screen, builds a new instance with the same intent, and restores it from that Bundle.

I'm not recreating the existing activity in place, because I want a separate controller whose lifecycle I fully own. I save state through ShadowInstrumentation's callActivityOnSaveInstanceState into a fresh Bundle. I call AppLauncher.pauseAll so the original stops before the new one starts. Then I use Robolectric.buildActivity with details.getIntent() and setup(state). Tabs may be populated asynchronously, so I wait with AppLauncher.waitFor for getSupportActionBar().getTabCount() to reach 3, capped at 10000 ms, rather than asserting straight away. At the end I pause the turned controller so it doesn't leak into later tests. The test needs imports for ActivityController, ShadowInstrumentation and Bundle. It pins down only the tab count after restore. Row contents are already covered for fresh screens.